On the merchant's on-shelf goods list, the modify-stock dialog of a row does not leave the entered stock on that row's own goods. A merchant who opens it for "Cotton tee", types a new stock and confirms should see the dialog close and that goods' stock show the new number. Today the value is lost or applied to the wrong goods. Stock is what buyers can order, so a merchant who cannot trust the figure they just set ends up overselling or hiding stock. The flow should work and be covered by the store goods management test.

The row's modify-stock button opens a dialog with a stock field (new_stock_et) and a confirm action (confirm_tv). The trouble is in what confirm does with the number. It either never writes it into the GoodsDetails behind the row, or it writes it into a goods item taken from somewhere other than the clicked row. That second case would be a captured position or item that no longer matches. The most likely cause is that the adapter builds the listener once for a reused holder and keeps an old reference. I still need to read OnShelfGoodsAdapter's dialog code to confirm which of these it is.

My fix is to look up the goods item from the holder's adapter position when confirm is pressed, and to set the stock on its ResGoodsInfo. I prefer that to a position fixed when the view was bound, because rows get reused and refreshed. I also need to handle input that is empty or not a number. The confirm path should probably leave the stock unchanged in that case rather than crash. The dialog has to close once the stock is accepted. If confirm also calls the backend, the local goods still has to carry the new stock afterwards.

The test goes in the existing on-shelf walkthrough. It runs after the info screen check and before the off-shelf click, so later steps still find the row. The steps are to take the "Cotton tee" row, click modify_stock_btn, and fetch the dialog with ShadowDialog.getLatestDialog(). Then enter 37, confirm, and assert the dialog is no longer showing. Last, find the row's item through getChildAdapterPosition on the adapter's data and assert getStockNum() is 37. That checks the number landed on that row's own goods, not on some other item.